The multi-choice and yes/no filter handling in MyFilterItem is hard to read because of vague local names. In one place `str` and `val` hold the chosen texts and chosen ids. Elsewhere `val` is a single split token. The loop variable `ch` is really a position into the choice arrays, and the array of yes/no labels is called `item` though it holds several. I want these locals renamed so each says what it holds. This matters because the value/text pairing and the "1,3" round trip are easy to break when the code misleads. Behaviour must not change at all.

Today three spots use generic names. When a multi_choice value is set, the code splits Value on commas. For each token `val` it finds the id's position in ChoiceValue and adds ChoiceText at that position to a list called `str`, which is then joined with ", " into ValueText. The boolean dialog builds a three-entry `item` array. The comment ties its order to the pos values 0 not set, 1 yes and 2 no. The multi-choice dialog callback loops over Chosen with `ch`, which is an index, not a choice. It fills `val` with the ids formatted via Locale.TRADITIONAL_CHINESE and `str` with the texts. It then joins the ids with "," into Value and the texts with ", " into ValueText.

The trouble is purely readability. `val` means a single token in one method and a list of ids in another. `str` says nothing about its contents. `ch` hides that it indexes both ChoiceValue and ChoiceText. I'll use `chosenTexts` for the display list in both places, `chosenIds` for the id list, `pos` for the loop index and `items` for the label array. The comment that mentions `item` gets updated so it still names the array. I'm not pulling the join logic into a shared helper, even though both methods build ValueText the same way. That would widen a rename into a restructure, and the goal is zero behaviour change.

Renaming the loop variable to `pos` needs care. Java rejects a local that shadows another local in scope. I have to confirm the callback's enclosing method has no `pos` already visible at that point, and the compiler will flag it if it does. The `pos` in the boolean method is in a different method, so it doesn't matter here. Every use of each renamed name has to move with it, including the setChoiceItem call that takes the label array.

Any test should pin down that behaviour is unchanged. Selecting ids 1 and 3 must still give Value "1,3" with no spaces. ValueText must still hold the matching texts joined by ", ". Feeding that Value back through setValue must rebuild the same ValueText, and the boolean dialog must still preselect positions 0, 1 and 2 as before.